The marksheet report screen has several small robustness problems. If the semester spinner has no entries yet, for example because the data has not loaded, the load or submit button crashes instead of telling the user to pick a semester. When a new report is requested, the old results stay on screen while the list is being refilled. Database cursors and the database itself are never closed. If the user leaves the screen while semesters, exams or classes are still being fetched, the app can crash when the fetch finishes. The screen should fail gracefully in all of these cases and release its resources.

The button click handler in NewMarksheetReport calls spnSelectSemester.getSelectedItem().toString() right away. When the semester adapter is empty or has not been set, getSelectedItem() returns null, so the handler throws a NullPointerException. The existing way of flagging an error, casting getSelectedView() to a TextView and calling setError, would also fail in that state because there is no selected view. So the null case needs its own branch ahead of the string comparison. There the handler shows a Toast built from the R.string.select_semester text. The existing error highlight stays as it is for when a placeholder item is actually selected.

The three fetch tasks (getExamsFromServer and the two tasks whose onPostExecute calls populateSemester and populateClass) run their onPostExecute on the main thread, possibly after the activity has been destroyed. Each populate method builds an ArrayAdapter from `this` and sets it on a spinner, and it reads from db. If onDestroy closes db, which I also want, a late callback would query a closed database. So each onPostExecute should skip the populate call when isDestroyed() is true, while still calling dismissProgressDialog as it does now. Cancelling the tasks in onDestroy would be another route, but onPostExecute still needs some guard, and a check on isDestroyed() is the smallest change. The marks task's onPostExecute probably needs the same check; that still needs a look.

The cursors opened in populateSemester and populateExam are never closed. I close each cursor after the adapter is set up, outside the if block, so that it is also closed when the query returns no rows. populateClass probably has the same leak and should be checked. In onDestroy I call db.close() after dismissing the dialog and before super.onDestroy(). I need to confirm that nothing else uses db after that point.

In the marks task's onPreExecute, arrayStudentMarksDetails is cleared before doInBackground refills it. The RecyclerView's adapter still holds the same list, so clearing it without a notify leaves the adapter out of sync, and the old rows stay visible. Detaching the adapter with setAdapter(null) avoids that inconsistency while loading. I assume onPostExecute sets a fresh adapter, which should be checked. Tests should cover a button press with an empty semester spinner (Toast shown, no crash), finishing the activity during each fetch with no crash, and a second report not showing stale rows during load.